The company search screen's binding class is hard to read and maintain because it overrides and calls the data binding framework through short, unclear names like M, Z, X, o0, d0, r0 and h0. Its field types and text helpers have equally opaque names. Its comments refer to the same letters. Nobody can tell which lifecycle hook is which without tracing the base class. The class should use the standard data binding method names, observable types and text adapter calls, with comments to match. The sibling binding classes need the same treatment, and binding behaviour must not change.

CompanySearchBinding holds a ContactSelectionViewModel and tracks six dirty bits: 1 options, 2 empty state, 4 paging count, 8 search text, 16 view model, and 32, set only by the full-rebind method. The pass that applies changes is called M. The full rebind is Z, which assigns 32 rather than OR-ing it in and then calls h0. The pending check is X, variable assignment is o0, the field-change dispatcher is d0, and observable registration is r0. The types are opaque too: n_2, l_2, p_2, h_2, f_2 and i_2. The text helpers are p0.e_2.a, .e and .g. The logic works, but every reader has to map these letters back to the framework by hand. The comments make it worse, because they say things like "which only Z sets" or "the r0 ids in M".

The cause is only naming, so I plan a pure rename onto the real androidx data binding vocabulary. M becomes executeBindings, Z becomes invalidateAll, X becomes hasPendingBindings, o0 becomes setVariable, and d0 becomes onFieldChange. The calls r0, h0, E, n0 and c0 become updateRegistration, requestRebind, notifyPropertyChanged, setRootTag and mapBindings. For types, n_2 becomes ObservableField, l_2 becomes ObservableBoolean, p_2 becomes ObservableInt, h_2 becomes InverseBindingListener with a(), which becomes onChange(), f_2 becomes DataBindingComponent, and i_2 becomes IncludedLayouts. F and G on observables become get and set. The p0.e_2 helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher. I could wrap the letters in well-named private helpers, but that would leave two vocabularies side by side. It would also not fix the overrides, whose names have to match the base class anyway.

None of this can be done in one file. ListScreenBinding4 and the framework base it extends must declare these names, or the @Override annotations fail to compile. The same rename therefore has to land in the other binding classes, such as FavouriteFeatureBinding, CalendarItemBinding3 and ItemInfoBinding. Any callers that invoke Z, o0 or X on these bindings from screen code probably need updating too, and I still need to search for them.

The behaviour should stay exactly as it is, and the bitmasks are where a slip would show. Bit 32 appears in 63, 49, 50, 52 and 56. That is why assigning 32 in invalidateAll skips nothing, so that assignment stays. The inverse listener still silently drops typed text when the view model or getSearchText() is null. setVariable still accepts only id 17. setViewModel still registers at local id 4, ORs in 16, notifies 17 and requests a rebind. The constructor still assigns clickListener before invalidateAll, because executeBindings reads it whenever bit 32 is set. The count of 5 passed to super still matches onFieldChange cases 0 to 4.

I also rewrite every comment that names an old letter, so that the class doc, the dirtyFlags note, the invalidateAll note, the onFieldChange note and the constructor note all use the new names. I rewrap the lines that grow past the column limit.

For tests, compiling against the base class is the first gate. Beyond that, a test should pin down a few things. After construction, hasPendingBindings is true, and executeBindings clears it. setVariable with an id other than 17 returns false. Changing each observable triggers only its own view update. Typing in mSearchField pushes text into getSearchText() when a view model is set, and does nothing without one. Clicking the icon reaches the ClickHandler with id 1.